In the social-insurance purchase screen, two local variables have names that say the wrong thing. The helper that decrypts the fetched person's fields is called `encryptHelper`, though it only decrypts. The string that collects the insured items before they go into the `siItems` view is called `remark`, though no remark is involved. Anyone reading the screen is misled about what each one holds. Rename both so each name matches its job. This is part of a wider readability pass over the activities, and what the screen shows and does must not change.

Today the response handler for the person lookup builds an `RSAHelper` and passes each sensitive field of the returned `PersonInfo` through `cPubDecrypt`: card id, mobile, email, QQ, the SI and HF usernames and passwords, company name and company HR code. It stores that helper in a local called `encryptHelper`. The only method called on it is `cPubDecrypt`, so the name points the reader toward the wrong operation. The class is an RSA helper, and `rsaHelper` names it by what it is. I prefer that to something like `decryptHelper`, which would just trade one claim about usage for another.

The second name is in the handler for the SI person query result. It sets `name` and `siusername`, then walks the `参保项` list after sorting it with `SIPersonQueryItemComparator`. Each entry becomes "(分中心)险种 - 最大做帐期号(参保状态)", with `<br/>` between entries, and the result goes through `Html.fromHtml` into `siItems`. The accumulator is called `remark`, probably left over from another screen. Because it holds HTML for the `siItems` view, I'll call it `siItemsHtml`. That names both its target and its format.

I'm deliberately not restructuring anything while I'm here. A `StringBuilder` or a join would be tidier than repeated string concatenation, and the ten decrypt calls could be folded into a loop. But the goal is a clarity pass that leaves behaviour unchanged. Keeping each edit to a pure rename makes review trivial and rules out side effects. The same pass is probably touching other activities in a similar way, with renames, named constants in place of magic numbers, and removal of unused locals. Those belong in their own files, and nothing here depends on them.

Both variables are locals inside anonymous handlers, so every reference sits in the same block and nothing outside can see them. I just need to make sure every use is renamed, so that no stray `remark` or `encryptHelper` is left behind. The edge cases behave as before because the logic is untouched. With an empty item list the loop never runs and `siItems` gets an empty string. With one item there is no leading `<br/>`, because the `i++ > 0` guard is unchanged. Null fields still reach `cPubDecrypt` just as they do now.

A test should pin down that behaviour is unchanged. After a person lookup, each decrypted field in `PersonInfo` should hold the same value as before, and `curPersonId` and `name` should be set from it. For the query result, the `siItems` text should list the items in sorted order, one per line, in the exact format above. A case with zero items and a case with several would cover the separator logic. Beyond that, the code only needs to compile, since the compiler will flag any reference I miss.